Across our view models, the small suspend-lambda classes that turn each emitted Resource into screen state all declare themselves as a two-argument function over plain Object types. That declared shape probably does not line up with how these handlers are consumed, and it produces type conflicts wherever they are handed on. The affected handlers include the favorite, unfavorite, show-item, details and add-to-cart handlers in the product details screen, plus the sign-in, sign-up, orders, profile and address handlers. Each should be declared in one consistent form that type-checks, without changing what any handler does at runtime.

In ProductDetailsViewModel there are five local classes: FavoriteAction, NotFavoriteAction, ShowItemAction, ProductDetailsAction and AddItemAction. Each extends SuspendLambda and implements Function2<Object, Object, Object>. Each holds a public Object value that create fills for every emission. Each carries @DebugMetadata naming its originating lambda, such as favoriteProduct$1 and addItem$1. They map a resource into favoriteState, notFavoriteState, showItemState, productDetailsState or addItemState. AddItemAction also stores the new cart size on success. Each is paired with a source built as new y_2<>(block). The type y_2 has an unclear name, and I am not touching it.

The problem is the explicit Function2<Object, Object, Object> parameterization. SuspendLambda's own hierarchy and the places these handlers are passed to probably expect a different, or unparameterized, view of Function2. Pinning all three type arguments to Object is a claim the rest of the code does not share. Inside the handlers everything is already handled as Object and cast where needed, so the type arguments add nothing. My plan is to declare each class as implementing the raw Function2. I considered two other options. Spelling out precise type arguments such as the Resource type and a Continuation would ripple through create and invoke and through every call site. Adding casts at the consumers would scatter unchecked conversions across many files. Using the raw interface keeps the erasure identical, so invoke(Object, Object) still satisfies it, and the class bodies stay untouched.

The same declaration recurs in other view models: SignInCollector, SignUpCollector, RefreshTokenCollector, the StateUpdater classes in AddressViewModel and AddAddressViewModel, and EvsavioByIdCollector. It also appears in OrdersStateUpdater, OrderDetailsStateUpdater, JackpotsStateUpdater, ProfileAction, and the two ResourceHandler classes in EvsavioDetailsViewModel and ValidateRequestCodeViewModel. ResetPasswordCodeCollector has it too. All of these get the same one-word adjustment so the pattern stays uniform. A few more files outside this set probably have it as well and still need a search. Edge cases are limited. Raw types may bring back unchecked warnings, which is acceptable here. The debug metadata, fields and constructors stay as they are, so coroutine stack traces and create semantics are unaffected.

A test should first confirm that the module builds with every handler passed to its source as before. It should then check that behaviour is unchanged. For the product screen, emitting a success, a loading and a failure resource through each flow should update the matching state field the same way. After a successful add, the stored cart size should reflect the response. For ProfileViewModel and JackpotsViewModel, a 401 failure should still surface as the error event.